The version-info screen (BbXxActivity) still extends the old raw base activity and relies on the shared back-button click helper. The rest of the activities are moving to the typed base activity in app.signature, which is parameterised by view model and binding type. This screen should follow, so that its binding and view model are typed rather than loosely cast. It should keep working exactly as before: the same title, the version line, the unit line, and a back button that closes it.

Today BbXxActivity extends base.BaseActivity without type arguments. So createBinding returns a plain ViewBinding, initViewModel takes a BaseViewModel and casts it to DefaultViewModel, and initViews casts binding to TwoTextHolder to reach root, firstText and secondText. The back button gets a ClickHandler built with the activity. The neighbouring screens (SsGzGzsActivity, WdXxActivity, ShareActivity, RegisterYhXyActivity) are all switching to app.signature.BaseActivity with explicit type parameters. This one has to match, or it ends up on a base class the others no longer share.

I will declare the class as BaseActivity<DefaultViewModel, TwoTextHolder>, narrow createBinding's return type to TwoTextHolder, and narrow initViewModel's parameter to DefaultViewModel. Both typed methods must still match what the new base declares. RegisterYhXyActivity moving from bindViewModel to initViewModel suggests that initViewModel is the name the base expects. The holder fields go by rootView, textView1 and textView2 now, so initViews has to use those names. It is worth checking that TwoTextHolder really declares them. I am dropping the ClickHandler import and using a lambda that calls finish() on the back button, as WdXxActivity and RegisterYhXyActivity do. I am assuming ClickHandler did nothing beyond closing the activity; that is worth confirming before it goes. The existing casts become redundant once the types are fixed. They are harmless, so I am leaving them rather than widening the edit.

The texts do not change: the title comes from me_bb_xx, the first row is dq_bb formatted with "V2.22", and the second row is the literal "示例单位". A test should open the screen and check the title and both rows. It should also check that tapping back finishes the activity, and that a missing child view in createBinding still raises the exception naming the first absent view.